The view contract that the teams screen implements, and that TeamsPresenter talks to, has an opaque name, ModuleViewB. Nothing in it says it belongs to the teams list. It should carry a name that states its purpose, so readers can see which view the teams presenter drives.

TeamsPresenter keeps its view in a field typed as ModuleViewB, receives it through its constructor alongside a ProfileSource, and calls view.setPresenter(this) on it. The interface extends PresenterHolder. Its doc comment explains that it deliberately uses a differently named variant of the shared onListLoaded so that it does not merge with another contract. So it is specific to the teams screen, and "B" tells nothing about that. I am renaming the interface itself to TeamsView, matching TeamsPresenter, TeamsPresenterContract and TeamsFragment, rather than wrapping or aliasing it. An alias would leave two names for one contract.

This is purely a type rename, and the presenter's behaviour stays the same. The import, the field and the constructor parameter switch to TeamsView. TeamsFragment's implements clause and its import change as well. Whatever constructs TeamsPresenter probably passes the fragment and needs only a recompile, but I still need to search for any other reference to ModuleViewB. A successful build is the real check. No new test is needed.